In the image upload helper, the names are misleading. `buildObjectKey` takes a parameter called `url`, but callers pass a generated file name such as a timestamp plus a random number plus ".jpg", and a local variable called `objectKey` also holds only that file name. Rename them so the names say what the values are, without changing behaviour.

The key-building path generates a name from the current time in seconds and a random six-digit number with a ".jpg" suffix. It stores that in a local called `objectKey` and passes it to `buildObjectKey(String url)`. That method picks `folder`, `subFolder` and `fileTag` based on `type` and returns their concatenation with the argument. The argument is never a URL, and the local is not the object key: the real key is what `buildObjectKey` returns. Anyone reading this could think a remote address is being joined into the path. So I am renaming both to `fileName`.

This is a naming-only cleanup. The method signature keeps its single String parameter, so callers compile unchanged, and the concatenation order stays the same. A test should check that for a given `type`, `buildObjectKey("abc.jpg")` still returns the same folder, subFolder and fileTag prefix followed by "abc.jpg". Similar renames are happening nearby, in the gallery config's type/subType parameters and the store URL variable.